The store-in item detail and feedback screen opens without the user's role information. It cannot tell what the current user may do there. Every entry point should hand it the roles: the store-in record screen, contract supply info, and contract performance. Then the screen can honour permissions consistently.

In this activity, infoItem looks up the material from mData's supply list by group and child position. It then opens StoreInInfoItemAddFeedbackActivity with the id, relatedMark, status and the instore projectId. The target screen has nothing that says which roles apply. This activity already holds mIntentStoreInModel, and that model carries getMapRoles(). The cheapest correct source is to pass that object along. Re-fetching roles inside the feedback screen would be extra work, and other callers already have the roles in hand.

The startActivity signature is gaining a MapRoles parameter. So every caller has to change together: ContractStoreInInfoActivity, ContractPerformFragment, and this one. ContractStoreInInfoActivity also needs the roles itself, which means its start method and ContractBasicInfoActivity change too. Other callers of startActivity still need a look before this compiles. If mIntentStoreInModel has no roles set, null goes through, and the target should tolerate that. A test should check that the roles object arrives in the intent extras unchanged.